The click handler that switches the player header into editable-playlist mode calls its null and initialization checks through `k.o.b.g_2`, using the single-letter methods `e` and `l`. Nobody reading the code can tell from those names that one checks a non-null parameter and the other reports an uninitialized lateinit property. The same cryptic helper shows up in many listeners and runnables across the app. These call sites should use the standard Kotlin runtime intrinsics under their real names. That makes the checks readable and consistent everywhere, and the behaviour on a missing binding or playlist stays exactly as it is now.

In `onClick`, the handler first checks that `fragment` is non-null with `g_2.e(fragment, "this$0")`. It then reads `fragment.playlistItems` and `fragment.binding` several times. Each read is guarded: if the value is null, it calls `g_2.l` with the property name and then `throw null`. When everything is set, it hides `headerLayout`, builds an `EditPlaylistAdapter` from the items, a `PlaylistItemClickListener` and `pendingContentId`, shows `infoLayout`, attaches the adapter to `firstList` and requests focus on the list. The logic is fine. The trouble is that `g_2` and its one-letter methods say nothing about what they do, and this file even calls them fully qualified inline instead of importing them.

The mapping is clear from how the calls are used. `e(obj, "this$0")` is the non-null parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `l("binding")` is the lateinit-access failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'm adding an import of `kotlin.jvm.internal.Intrinsics`. I'm keeping the trailing `throw null` after each throw helper, because the compiler doesn't know the helper never returns and the `if` branches need it. I could write local helper methods with descriptive names, but that would add yet another layer when the standard runtime already gives the exact semantics. Other files with the same pattern also need `c` mapped to `checkNotNull` and `d` mapped to `checkNotNullExpressionValue`. Nothing in this file uses those two.

The edge cases don't change. A null `playlistItems` still throws before any view is touched. A null `binding` on any of the re-reads still throws at that point, which can leave the header hidden if the binding goes away partway through. A test should pin three things down. First, a fragment with `playlistItems` unset throws an uninitialized-property error naming "playlistItems". Second, an unset `binding` throws one naming "binding". Third, with both set, `infoLayout` becomes visible and `firstList` gets the edit adapter.